The export view model no longer compiles against the rest of the app. GenerationResult now lives in the app.docgen package, and the generation screens and screen tests call the model through a different set of accessor names, such as getProgress, getState, getResult, requestGeneration and isLoaded. The model needs to follow that package and naming so the export screens build again, with unchanged behaviour.

ExportViewModel still imports GenerationResult from the old results package. The screen test helpers already import it from app.docgen, so the import has to point there. The public surface also uses names that its callers no longer use. getProgressData, getProgressValue, getLastResult, getStateData, getResultsData, startGeneration and loadFromCache become getProgress, getCurrentProgress, getResult, getState, getDocuments, requestGeneration and isLoaded. The new ImageImportLocalViewModel follows the same getState and getCurrentState pattern, so the models will read alike.

I am renaming the methods rather than adding delegating aliases beside the old ones. Aliases would leave two names for every accessor, and other callers would probably keep drifting between them. Only the signatures change. The method bodies stay as they are, so the behaviour does not change. requestGeneration still returns false without starting anything while generationTask is non-null. isLoaded still looks the key up in resultCache, never replays incomplete results, and sends a hit through the same finish path as a fresh run. Two of the new names say less than the old ones did: getDocuments returns the warnings LiveData, and isLoaded actually loads. I still need to find every caller of the old names in the activities and tests and update it, since nothing else will keep them building. A test should check three things: a running task blocks a second requestGeneration, a complete cached result updates getState and the warnings just as a fresh run does, and an incomplete cached result is not replayed.